The sound manager's names are misleading. The field that holds every loaded sound clip is called `mPlayer`, though it is a collection of clips and not a player. Each clip stores its sound identifier in a field called `dataLength`, so lookups by ID seem to compare against a byte count. Anyone reading or extending the loading, unloading and playback code can easily misread it. The names should say what the values are. Behaviour must not change: loading, unloading, lookup by ID and playback should all work exactly as they do today.

At the moment `loadSound` builds a `SoundClip` from the bytes the loader returns, passes the media ID as the second constructor argument, and appends the clip to the `mPlayer` Vector. `getSoundIndex` scans that Vector and compares each clip's `dataLength` to the requested ID. `unloadSound` and `startSound` use the index it returns. So `dataLength` has always held the sound ID and never a length. `mPlayer` is a list of clips, while the real player is `mSoundPlayer`. The names are wrong, the logic is not.

I plan a pure rename. In the manager, `mPlayer` becomes `mSounds` everywhere it appears: the field declaration, the constructor, `loadSound`, `unloadSound`, `startSound` and `getSoundIndex`. In `SoundClip`, the field `dataLength` becomes `soundId`, and the matching constructor parameter is renamed to `soundId`. The assignment then has to use `this.soundId` to avoid shadowing. I considered adding a separate ID field and leaving `dataLength` alone, but nothing uses it as a length. A second field would only leave a dead, misleading one behind.

Both fields are public, so any other code that reads `mPlayer` or `dataLength` directly will stop compiling. I still need to search the project for those references and update them. There are no semantic edge cases, because values, comparisons and call order stay the same. `startSound` still indexes the Vector with whatever `getSoundIndex` returns, including -1 for an unknown ID, and this change does not touch that. A test should load a few IDs, check that `getSoundIndex` returns the expected positions, and check that loading an ID twice adds only one clip. It should also check that unloading removes the right clip, and that `startSound` switches clips only when the ID changes.